The request descriptor `Api` no longer carries a response type argument, so every HTTP manager that still writes `Api<Something>` or casts to `Api<Any?>` needs updating. This class covers the IM detail screen: service evaluation, order list, chat history, quick-reply groups and replies, read tagging and team id lookup. Each should declare and build its request with the plain `Api` type. Each method must keep its `ApiResult<...>` return type, endpoint, parameters and response parsing. Callers of these methods must see no difference.

Every method in this manager builds a request with `Api.GET` or `Api.POST` and stores it in a local typed as `Api<T>`. T mirrors the method's result: `Api<List<ChatHistoryMsg>>`, `Api<IPage<OrderDTO>>`, `Api<TID>`, and so on. It then hands the local to `execute` along with a parameter map. Three methods, `sendServiceEvaluation`, `getServiceEvaluateState` and `sessionReadTag`, also cast the built request to `Api<Any?>` under `@Suppress("UNCHECKED_CAST")`. That cast exists only so the declared type lines up with the `ApiResult<Any?>` return.

The type argument never did the real work. What drives parsing is the class or `Type` passed as the second argument. That is `Any::class.java`, `TID::class.java`, `null`, or a parameterized type from `JsonHelper.createParameterizedType`. Because `Api` is now a plain type, every `Api<...>` annotation here probably stops compiling. The same goes for the casts to `Api<Any?>`. The fix is mechanical: type each local as `Api` and cast to `Api` where a cast is already written.

I could drop the local type annotations altogether and let inference pick `Api`. Instead I keep `val api: Api = ...`, which mirrors how `CelebrityApi`, `MemberApi` and `DistributorApi` are being updated. It also keeps each method's shape readable next to its old form. I keep the three casts and their suppress annotations rather than rewriting those methods. With a non-generic target, the cast to `Api` is probably redundant. I also update the comment above the first cast so it names `Api` rather than `Api<Any?>`. None of this alters behaviour, and a later cleanup can remove the casts.

With `Api` no longer carrying T, something else must tie each method's `ApiResult<X>` to the request. That is most likely `execute` inferring its type from the expected return type. Whether that inference holds for every method here still needs a look at `execute`'s signature. It matters most where the parsed class differs from the declared result. `getOrderList` parses `OrderPageDTO<OrderDTO>` but returns it as `IPage<OrderDTO>`, and the compiler does not check that pairing either way. The `null` type argument in `getServiceEvaluateState` and `sessionReadTag` must keep working exactly as it does now.

The parameter-building code stays as it is, including its quirks:
- `session_id` is left out when `sessionId` is null.
- `last_time_str` is added only when `lastTime` is non-null.
- `buyer_id` is put even when `buyerId` is null.
- `getGroupList` passes a null map.
- `chat_role` is sent as the string "1".

The same edit is going through `ShopHttpManager`, where the explicit `Api.GET<...>` and `Api.POST<...>` type arguments are dropped, and through the other managers. Any other file still naming `Api<...>` will fail to build and needs the same treatment.

The main check is that the module compiles. Beyond that, a test around these methods should pin three things. First, each method still hits the same endpoint with the same HTTP verb. Second, each sends the same parameter maps, especially the null-handling cases above. Third, responses still come back as the same concrete types: a list of `ChatHistoryMsg`, a list of `ReplyGroup`, a list of `ReplyMsg`, a `TID`, and an `IPage` whose page really is an `OrderPageDTO`.